The locator and location-status code carries dead weight that trips unused-variable warnings and makes it harder to read. The Maidenhead locator conversion uses a loop counter named `index5`, out of step with the `_i`-style locals around it. The summit-list match loop builds a combined string it never uses before breaking. SetLocStatus creates and initializes a Map that nothing reads. I want this tidied, alongside similar cleanups elsewhere, with no change in behaviour: same coordinates from a locator, same match handling, same status logging.

In the locator-to-coordinates routine, a loop walks `_qth` from 0 to `_qth.length()-1` in steps of 1. It copies each upper-cased character into `_loc[index5]` before the subsquare-centre calculation. The counter `index5` is declared with the other locals but has no initial value and doesn't match the underscore names next to it. I'll rename it to `_j` and initialize it to 0, as `_i` already is. The loop body, bounds and `step5`/`limit5` stay the same. I still need to check that `_j` isn't already used elsewhere in that routine, because a clash would quietly change a value.

In the loop over `_starter._liste_berge`, when `_ref` contains `_mp` case-insensitively but isn't equal to it, the code builds a local `_mpext` and then breaks. That string is scoped to the if-block and never read, so dropping it leaves only the break, which is the behaviour that matters. In SetLocStatus, `_loc` is a Map that is declared, constructed and initialized. It is probably never touched afterwards, but I'll confirm that across the whole resumable body before removing all three pieces. The `_m_v`, `_m_z` and `_m` maps stay as they are.

Other files get the same treatment: clearer local names in the map page, an unused `_blol` dropped in the GPX timer tick, and `CallSubDelayed` given the sub name "StartTimer" as a string. Tests should pin down several things. Converting a known six-character locator gives the same latitude and longitude as before, including lowercase input. The summit loop still stops at the first partial, non-identical match. SetLocStatus still emits its "=>Pos Von" log and produces the same status.